Robolectric tests that extend the shared test base can see each other's data. The app's Room database and the ebook bookmark database are process-wide singletons, so rows written by one test are still there when the next test runs. Each test should start with both databases empty, so results do not depend on which tests ran before it.

The setup method in AppTestBase currently starts the stub API server, points API.BASE_URL and API.API_URL at it, and registers the Picasso content provider. It does nothing about persistent storage. AppDatabase.getDatabase and EbookBookmarkDatabase.getDatabase probably keep one cached instance for the whole process, and Robolectric reuses that process across tests. So anything one test inserts leaks into the next, which can make tests depend on run order. Replacing the singletons would need changes in production code. Calling clearAllTables on each instance from setup keeps the change inside the test base.

Room refuses to run clearAllTables on the main thread, and Robolectric runs setup on the main looper thread. So I run both clears on a short-lived background thread and join it before setup returns. That way the databases are empty before any test body runs. I use RuntimeEnvironment.getApplication() as the context. A good check is a pair of tests where one inserts a bookmark and the other asserts it sees none, whichever order they run in.